The table management view model, like several of its siblings, declares its observable state with a type named only `o` and pushes values with a method named `b`. Nobody reading or maintaining it can tell from those names that these are lifecycle-aware live data holders, or whether a value is set directly or posted. The view model should spell out the real live data type and its real method names, with exactly the same behaviour: the same public fields, the same values delivered to observers, on the same paths.

The view model holds five public observable fields: `businessesLiveData`, `tableCountLiveData`, `functionSwitchLiveData`, `tableAreaLiveData` and `tableListLiveData`. All are typed as `o<...>` and imported from `android.arch.lifecycle.o`. Repository callbacks push results into them with `b(value)`. The functional-switch callback pushes false when data is null or the request fails, and pushes `getFuncSwitchOn()` otherwise. The table-list callback pushes the open-table count and the assembled object list. Where `o` and `b` come from is unclear, so anyone touching this class has to guess what they do. That is the whole problem. The logic is fine; only its expression is opaque.

The type should be `MutableLiveData` from the same `android.arch.lifecycle` package. The harder question is what the single-argument `b` maps to. These writes all happen inside `ResponseCallback` methods, which probably run off the main thread. Mapping to `setValue` would then risk a thread assertion. I'm treating it as `postValue`, which keeps the current delivery behaviour and is the least surprising fit. I'm not switching any writes to `setValue` here, because that would change timing and is a separate decision.

This class is one of several with the same pattern, so the sibling view models need the same treatment. The only other member used is a no-argument `b()`, in the batch-delete view model's `hasTableCount`, which reads the current value and maps to `getValue`. That helper reads `tableListLiveData` right after code that posts to it. With `postValue` the read can still see the old value until the main thread runs. That is existing behaviour worth a later look, and I'm not changing it here.

A test should confirm that fields keep their names, types and public visibility so fragments observing them still compile. It should also check that observers receive the same values: false for a null or failed switch response, the switch flag otherwise, and the count and list after loading tables. Using an instant task executor makes `postValue` deliver synchronously, so assertions can read `getValue` directly.